The Room persistence adapters and DAO callables are cluttered with redundant casts and throwaway local aliases. Examples are explicit (long) casts on values passed to bindLong and (Cursor) casts on a value that is already a Cursor. The noise makes the binding code harder to read and review. I want it cleaned up with no change in behaviour.

StatisticInsertAdapter.bind casts the entity to StatisticEntity and binds resourceId, navScreenCount, navLinkCount, navContactCount and navEmailCount at indices 1 to 5. Each value gets an explicit (long) cast. Those fields are probably int or long. Either way Java widens them to long for bindLong on its own, so the casts only add noise. I'm dropping them and leaving the index order and the comment tying it to createQuery as they are, so the column mapping stays the same.

The same cleanup applies elsewhere. RatingInsertAdapter binds the ternaries positive ? 1 : 0 and uploaded ? 1 : 0 without the cast, and those still store 1 or 0. GetRatingCallable uses dao and query directly instead of local copies, and drops the (Cursor) casts. The finally block still closes the cursor and releases query. Other adapters probably need the same sweep. A test should round-trip a StatisticEntity and a RatingEntity through insert and read-back to confirm the columns and boolean flags are unchanged.